Scanning and logging in misbehave when more than one helper is active at once. Two scan helpers started together should each report the advertising device and each stop independently, without one silencing the other. When one login helper moves to a second device, the first connection should be let go and the new login should still succeed. When a different helper tries to log in to an address that is already connected, it should be refused with code 1021, and that existing connection should end up closed. Apps that use several helpers depend on this.

Scanning and login probably keep shared, single-slot state: one active scan callback and one current connection. If so, a second ScanBleDeviceHelper replaces the first one's registration, and stopScanDevice on either helper tears down both. In the same way, a LoginDeviceHelper that logs in again may keep the old GATT open, or the teardown of the old link may be reported as a failure on the new login. I still need to look at how the helpers hold their scan callbacks and connections before I settle on a fix.

The fix I want is for each helper to own what it started. Each scan helper registers and stops only its own scan, so one advertisement reaches both, and stopping them in reverse order still yields two ADDRESS events. On re-login, the helper first releases its previous connection, and the disconnect from that old link must not fail the new Outcome. A login from another helper to an address already connected is refused with 1021. I considered a global "one connection at a time" lock, but it would break the normal case where one helper switches from one device to another.

The tests need to check three things. First, two scanners each receive the result and stop cleanly. Second, after switching devices, the second login reports exactly "success", checked after idling so that any late disconnect callback is caught. Third, the refused login reports "1021" first, and the first GATT of the other device is closed. The same change also touches other tests: refused DSM sets should report the device's hex status as the code, and overlapping CPU and battery temperature requests should each reach their own callback. Those belong in that test file.